The password screen no longer builds against the project's current ad and app-state code. It still refers to the old ad manager, the old click-listener type, the old visibility-listener package, flag names on the app state that are gone, and an older native-ad loader builder API. The Java helper classes wired to this screen also need to read its fields directly. The screen should compile again and keep its behaviour: the resume-gated native ad in the ad frame, a single loader at a time, and the interstitial on back. It should match the other screens being updated alongside it.

Today PasswordActivity pulls in ads.AdManager, listener.AdClickListener and ui.PasswordVisibilityListener, and reads AppState.isMetVisible and AppState.isFullscreenAdShowing. In showAdIfNeeded it asks AdManager for the slot bean with getAdBeanForSlot(true), checks isRequesting() and canShowAd(240), cancels any previous loader, and builds a new NativeAdLoader into binding.frameAd with layoutId, showMedia, initDefaults(), adCount and timeoutMillis, finishing with build(). onBackPressed calls showInterstitialAd(267, true, false, AdClickListener(), null) before super. Those names no longer match what the rest of the project uses. RecycleBinActivity, PdfReport and ScanActivity are moving to ads.AdsUtils at the same time, and PdfReport and ScanActivity to app.pdf.ui.EmptyAction, so this file has to follow.

The fix is mostly a rename. AdManager becomes AdsUtils with the same two calls. The listener passed to the interstitial becomes EmptyAction. PasswordVisibilityListener is imported from app.pdf.ui, next to the other password helpers already there. isRequesting is read as a property on RevenueBean. On the loader, cancel() becomes hide(). The builder block sets skeletonLayout, shimmer, prepare(), angle and duration and ends with show(), keeping the same skeleton layout and the values 20 and 3000. How angle and duration map onto the old adCount and timeoutMillis is unclear from the names. I still need to check NativeAdLoaderBuilder to confirm that show() returns the loader I store in nativeAdLoader.

The app-state flags need more thought than a plain rename. isMetVisible becomes AppState.isFirstRun. The first-run branch keeps its shape: an ad shows only on the resume where resumeCount is 2, and then the flag is cleared and the count reset. The other branch now reads !AppState.isLoggedIn, which matches the condition PdfReport already uses in the same spot. The existing comment there still talks about a full-screen ad being on screen. I should probably look at what isLoggedIn actually tracks before leaving that comment as it is. The log line keeps its "isMetVisible" label but prints isFirstRun.

Several fields need @JvmField: pdfInfo, isPasswordHidden, isUserNameHidden, nativeAdLoader, isAdShowing, isResumed and toDetailPage. The callback and click-listener classes in app.pdf.ui probably touch these as plain fields from Java, not through getters. The other activities annotate their native-ad loader fields the same way. resumeCount and isActive stay as they are, so I should confirm nothing outside reads them as fields. lateinit binding needs no annotation.

For edge cases, the new loader must still be created only after the old one is hidden, so frameAd never has two loaders filling it at once. The message-7 delay path through getBraceTimeMillis stays untouched. isResumed still gates the final display condition, so a delayed message that arrives while paused cannot show an ad. Beyond this file, every Java caller that used getters on these fields has to compile against the plain fields. The other screens listed are being moved to the same names in parallel.

A test should check the gating. With isFirstRun set, no loader is built on the first and second resume, one is built when resumeCount reaches 2, and afterwards both the flag and the count are cleared. With the flag clear, the outcome follows !isLoggedIn combined with isResumed. The old loader's hide() must run before a new one is shown. Back press must request interstitial slot 267 before the activity finishes.